When compressing or rotating picked images fails with an exception, the caller's listener gets neither onPickerImages nor onCancel, so callers wait forever. A failure should report cancellation on the main thread. The run should also be unaffected if the picker's image list changes while it works.

Right now PhotoRotateRunnable loops directly over the outer imagePaths field on a background thread. For each path it calls CompressorUtil.compress and keeps the non-empty results, then posts the delivery to the UI thread. Its catch block only prints the stack trace, and the comment there admits that neither callback fires. A caller waiting on onImageChoiceListener then never learns the pick ended. Also, imagePaths belongs to the enclosing view. If it is changed while the runnable is still iterating, the loop can see a partial list or throw a concurrent-modification exception, which would land in that same silent catch.

I'll take a copy of imagePaths when the runnable is constructed and iterate the copy. This probably means construction happens on the thread that owns the list, but I still need to check where the runnable is built. In the catch, I'll post onCancel through activity.runOnUiThread with a null check on the listener, the same way the success path delivers. I'm choosing onCancel rather than delivering partial results so a failed run doesn't look like a successful one. A test should force compress to throw and check that onCancel runs exactly once on the main thread and onPickerImages is not called.